Tapping an emoji in the live-chat and barrage emoji pickers reports the choice through a generic progress callback, `onProgress(int progress)`. The selection is really a list position, so the callback's name misleads readers. The emoji selection path should say plainly that an emoji was picked and at which position.

Today EmojiSelectListener implements ProgressListener. In `onProgress` it treats `progress` as an index into `DocDataTimerTask.emojis`. If the index equals `emojis.length - 1`, it calls `deleteEmoji` on `chatLayout.etChat`. Any other index goes to `insertEmoji` with the context. BarrageEmojiSelectListener does the same against `barrageInput`. The value always comes from EmojiClickListener passing the adapter position, so "progress" is only a borrowed name. ProgressListener is probably used for real progress reporting elsewhere. Renaming its method would disturb those users and still leave the emoji code using a progress vocabulary. So I'd rather give the emoji flow its own single-method interface in `live.callback` with a position-named callback.

The index-to-action mapping should stay exactly the same: the last slot deletes and the rest insert. Along with both select listeners, EmojiAdapter's field and `setListener` signature need updating, plus the call in EmojiClickListener. Any other callers of `setListener` still need a look. A test should confirm that picking the last position deletes and any earlier position inserts that emoji into the right input.